Calling copy() on an MDC detail damages the detail it was called on: after the call, the original's payment message objects (the SIC A10, A11, C10 and C15 messages, the SWIFT MT103 and MT103/202 messages, the SIC B12/MT103 message and the SEPA CCT message) are replaced with empty ones. The copy still holds the old ones. Copying must leave the source untouched, with message objects shared as documented. The sicA11Message field is also declared with the A10 message type in its field annotation, and the SIC4 fictitious MT210 message data can't be read or set from outside. All three should be fixed so builders and mappings see consistent data.

copy() clones the detail and then assigns fresh message objects to sicA10Message, sicA11Message, sicC10Message, sicC15Message, swiftMt103Message, swiftMt103and202Message, sicB12andMt103Message and sepaCctMessage. Those assignments have no "copy." in front of them, so they write to this instance, not the clone. Object.clone() is shallow, so the copy keeps the original message references. The source ends up with blank messages, which is the opposite of what anyone would expect. Any caller that copies a detail and then keeps using the original silently loses its payment message data.

The obvious fix is to point the assignments at the copy. But that would hand every copy blank messages and throw away data, and the javadoc already says only the account reference is copied deeply. A true deep copy would need copy support in each message class, which I haven't checked exists. I'll drop the reassignments altogether so messages stay shared, like the other object fields, and make the doc comment say so explicitly. The deep copy of the account reference stays as it is. It still needs getAccountRef() to be non-null, and the existing comment about setAccountRef(null) covers that.

Two small consistency issues sit in the same class. First, the @ApsysClassField on sicA11Message has objref "draneza.JApsSicA10Message", while the field type is JApsSicA11Message. Whatever reads objref probably resolves or instantiates the wrong class for A11, so I'll point it at JApsSicA11Message. Second, sic4fictandmt210msgdata has no getter or setter, unlike its MT103 sibling. I'll add a matching pair. Any code that reads these annotations or touches the MT210 field is worth a quick look to confirm nothing relied on the wrong objref.

Tests should pin down the following:
- After copy(), the original's message fields are the same instances as before, not new ones.
- The copy references those same instances.
- The copy's account reference is a distinct object with equal values.
- Setting and then getting the MT210 data returns the same object.
- The annotation on sicA11Message names the A11 class.